The movables (chattel mortgage) list screen has fallen out of step with the shared list base class and the detail-screen intent factories, which are being reworked across the report module. Its row binding and click handler still read the old item-list name and call a generic detail-intent builder. The screen must keep working the same way. Each row still shows the secured amount, status, registration number, authority and date, and a tap still opens the movables detail page with the same id and title. It simply has to use the current shared APIs so the module builds again.

Right now the adapter in this fragment reads every row from `dataList.get(position)`. That covers binding the five `ItemVH` text views and building the click intent. The click handler passes the bean, the chosen id, `getDetailId()` and a title to `DetailsActivity.createDetailIntent`. The id is the report id when `companyType` is `CompanyType.REPORT_MAIN`, and the anti-fraud id otherwise, including when `companyType` is null. The title is the provider's `getReportUrl("MOVABLES")` plus "详情". The base list class now exposes its items as `data`, which is the name the sibling list activities already use in `data.get(getAdapterPosition())`. So this fragment probably no longer resolves `dataList`.

I want each detail type to open through its own entry point on `DetailsActivity`, the same way the court case list uses `createNormalListIntent`. So the movables tap should call the movables-specific factory with the same arguments. I could keep a local `dataList` alias in the fragment to avoid the edits. I don't want that, because it would keep a second reference to the same list and could drift after a refresh or paging. Reading `data` directly keeps the adapter tied to what the base class actually holds.

The behaviour must stay exactly as it is. Only `ItemVH` holders get bound, and other holder types are left alone. The click handler still returns early on `RecyclerView.NO_POSITION`. The same id rule and the same title string are used. The label text and the odd view-to-field mapping stay as they are, for example `reasonText` carrying the amount and `statusText` carrying the date. I'm only touching the list access and the factory name. `StringUtils.trimOrPlaceholder` still handles blank fields.

Elsewhere, the related renames need to land together. That means the court case and judgment lists switching to `getReportUrl`, the `Companion` naming in the report adapter, and the split annual-report intent builders. I still need to check that the new movables factory in `DetailsActivity` takes the same parameter order the old generic one did. A test should check that a bound row shows the fields from the item at that position. It should also check that tapping a row builds an intent carrying the report id for `REPORT_MAIN` and the anti-fraud id for any other or null type, with the "MOVABLES" title followed by "详情".